The clock-direction checks in TimeProbe, and the same pattern elsewhere in the project, are supposed to classify one later clock reading against a start value as earlier, equal or later. Instead, the "earlier" test and the "equal" test each read the wall clock again, so the two tests judge different moments. A run can then report something no single reading showed. For example, it can miss "Time stood still!" even though the first comparison saw an equal value. Each check should take one later reading and print exactly the line that matches it. The doc comments should describe the reads truthfully.

Today every method in TimeProbe (checkClockOffset, checkClockSpin, checkClockShift, checkClockRate, checkClockDrift, checkClockSkew, checkClockDelta, checkClockJitter) stores initialMillis from System.currentTimeMillis(). It then calls System.currentTimeMillis() again inside the if condition, and once more inside the else-if condition when the first test fails. The doc comments say this openly: "up to three times" and "three-read comparison". The three messages are meant to form one classification, but they are driven by two separate samples.

That is the cause of the wrong output. Say the second read equals initialMillis, so the "<" test fails. By the time the else-if reads again, the millisecond may have ticked over, and the method prints "Ok, time still moving forward" even though it had just seen an equal value. The reverse can also happen. The second read is later than initialMillis, the wall clock is then set back, and the third read lands exactly on initialMillis, so "Time stood still!" prints for a moment that was never compared as equal. A three-way split is only meaningful when all three outcomes are judged against one value.

The fix I want is to read the clock once after initialMillis into a local, now, and compare that one value with "<" and then "==". I keep System.currentTimeMillis() rather than moving to System.nanoTime(). The comments rely on the wall clock being settable backwards, which is what makes the "Time travelling" branch reachable, and a monotonic source would turn that branch into dead code. I also keep each method's own if/else-if/else shape and its messages. The many near-identical methods could be folded into one helper, but that is a separate cleanup, and keeping the edit local makes each method easy to check by eye.

For edge cases: a backward jump between the two reads lands in the first branch, and a read within the same millisecond lands in the second. Any other result lands in the else. Because now is fixed, exactly one of the three lines prints for each call, and the branch matches the single value compared. The doc comments on checkClockOffset and checkClockSpin have to change from three reads to two. checkClockSpin's remark that the branch depends only on where the reads fall within a millisecond does not hold, since the wall clock can also be set back between the reads.

The same bug appears in the other files that change along with this one. In TimeUtils, t2 is already stored and used for the "<" test, but the else-if reads the clock afresh, so only that condition and the "three times" / "three-read" docs need fixing. DemoHelpers has comments that describe the extra read ("the equality test in the else-if takes a newer reading", "read again in each test", "Only m is stored"), and they need rewording so they don't describe behaviour that is gone. TimeDemo has a Javadoc on compareClockTime about three reads that should go or be corrected. It is probably worth searching the project for any remaining currentTimeMillis() calls inside an else-if, since further files are affected.

A test should pin down that each call prints exactly one of the three messages, and that the message matches a single comparison. Capturing System.out and asserting one line from the known set is easy. Proving that both tests saw the same value is harder without controlling the clock, so a deterministic check probably needs a way to supply readings, and whether such a seam exists still needs a look.